TraceSession is written against types named bbxu, bbza, bbym, bbwp, bbxt and bbxm. These names say nothing about their role, and the class is hard to read or check against the protobuf-lite runtime it is built on. The same naming runs through the other message classes in the package. TraceSession should be written plainly in terms of the standard protobuf-lite API for its base class, list and bytes fields, and dynamic-method plumbing. Its behavior and default values should stay the same, and it should match its sibling message classes.

Today TraceSession extends bbxu and implements bbza. Its repeated field j is a bbym set from emptyProtobufList(), and its bytes field n starts as bbwp.d. dynamicMethod switches on the ordinal of a bbxt and returns a new bbxm for case 4 and getParserForClass(TraceSession.class) for case 6. The static block registers the default instance through bbxu. All of this is the protobuf-lite pattern, but under names that are unclear, so it is hard to reason about.

I will rewrite the class against GeneratedMessageLite parameterized as TraceSession with MessageBuilder<TraceSession>, implementing MessageLiteOrBuilder. I will import ByteString, GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList. j becomes a ProtobufList and n a ByteString set to ByteString.EMPTY. I assume bbwp.d is the empty byte string, which fits how the sibling classes use it. dynamicMethod takes MethodToInvoke and builds a MessageBuilder for case 4. For case 6 I will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of going through getParserForClass. The sibling classes get exactly the same case-6 change, so the package stays uniform. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used without imports, so I still need to confirm they resolve inside the package or through the base class.

The ordinal switch has to keep its meaning. Case 0 still returns memoizedIsInitialized, case 3 a fresh instance, and case 5 DEFAULT_INSTANCE. The other message classes need the same treatment, probably at the same time, so the package compiles as one unit. A test should round-trip a TraceSession through the new parser. It should also check that a default instance has an empty j and an n equal to ByteString.EMPTY.